When a friend's profile page fails to load, it stays stuck on the loading indicator with no way out, and even tapping retry only repeats the privacy lookup, never the profile itself. Failure should show the error and retry view, and retry should reload the profile so the page can recover once the network is back.

Right now GetFriendDetailTask's onPostExecute only acts when the result is non-null: it fills in nickname, city and so on, and then calls refreshfriendbutton(), which probably starts the privacy query. On null it does nothing, so proBar and proText stay visible and proError/proRetry never appear. The retry listener hides the error and shows loading, but it fires GetHideTask, which depends on a profile that never loaded. So the user can neither see the failure nor recover from it.

I'll add an else branch for the null result. It hides proBar and proText and shows proError and proRetry. I'll also point retry at a fresh GetFriendDetailTask().execute(""), so the privacy query runs only after the profile arrives, through refreshfriendbutton(). I'd rather not retry both tasks at once, because the privacy query has no use without the profile. A test should cut the server, open a friend, and assert the reload view is visible. It should then restore the server, click reload, and check that the title and the detail grid show.